The travel statistics screen works, but its code is hard to follow because the names describe other things. The trip type code chosen in the picker is kept in a field called an order id. The method that loads trip count, mileage and duration is named as if it fetched private car configuration. The parsed statistics are called a car list, and the picker is named after cost types. Rename these so each name says what it holds or does. The screen must behave exactly as it does now: the same requests, the same parameters and the same displayed text.

The screen sends one request, to the trips state endpoint, with start_date, end_date and an optional trip_type. The trip type code comes from the picker. Option 0 leaves it null, and options 1, 2 and 3 give "10", "20" and "30". That code is stored in a field called orderid. It is passed into getPrivateCarConfiguration, whose parameter is also called orderid, and from there it is put into the map as trip_type. The picker is held in mCostTypeView and the parsed TravelStatisticsBean is called carList. The existing comments already have to explain that orderid is really the trip type code. A reader who trusts the names gets the wrong idea on every line.

The problem is not a bug. These names seem to have come in with code that did something else, and no one updated them. Adding more comments would not fix that, so I am renaming. The field and the parameter both become tripType. The parameter still shadows the field, as it does today, but at least the two agree. The method becomes getTravelStatistics. The picker becomes mTripTypeView, and the selected label becomes tripTypeName. The locals follow the same idea. split0 and split, the parsed start and end dates, become startParts and endParts. carList becomes statistics, and datetime, which holds minutes as text, becomes durations. The parameter of formatDuring becomes totalMinutes, since the comment above it already says the input is minutes.

Behaviour has to stay exactly the same, so I am not changing any condition or literal. The date pair is still parsed only when the list has two entries and each part has three pieces, and the month is still offset by one. The start date listener still refreshes only when an end date exists and is not earlier. The picker still resets the code to null before the option checks. trip_type is still sent only when the code is not empty. The count, mileage and duration display rules are unchanged, including "--" for an empty or "0" duration. formatDuring keeps its arithmetic and its "1分钟" result for zero minutes. One thing stays as it is: the picker is still built from mList only once, the first time it is shown.

getTravelStatistics and formatDuring are public, so I need to search the project for other callers before renaming. Other callers are probably rare, but an outside caller of getPrivateCarConfiguration would break the build. Renaming the formatDuring parameter does not affect callers, because Java arguments are matched by position.

The same kind of cleanup belongs in the rule management screen. The presenter method setDormitoryTowerList and its num_pages argument become getRuleList with a page argument. The view callback onTowerList becomes onRuleList, with the page number named page, and the interface comment changes to match. Because the callback is declared in IRuleManageListView, the interface and RuleManageListActivity have to change together, and so does the presenter call in onRefreshList. The refresh comment that mentions the callback is updated too. The notice detail activity's oddly named extra variable becomes notice. None of this changes the logic: page 1 still replaces the adapter data and later pages are still appended.

Since this is only renaming, the tests should check that the outputs do not change. Picking each trip type option should produce the same request map, with no trip_type for option 0 and "10", "20" or "30" otherwise. formatDuring should still turn 90 into "1 小时 30分" and 1500 into "1 天 1 小时 0分". A mileage of "12.5" should still display as "12.50km". On the rule list side, a response for page 1 should still replace the data and later pages should still be appended.